The benefit row builds its icon by copying an immutable state and hard-coding the size and separate placeholder and error images. Other screens configure the same icon component by setting fields on a mutable state. The benefit icon should be configured the same way. It should still show the benefit placeholder when the icon URL is missing and load the URL when one is given.

Today `render` in KosBenefitCV calls `benefitIconCV.bind` with a function that returns `it.copy(...)`. That copy fixes `imageDpSize` to 22, sets both `placeholderSourceId` and `errorSourceId` to `ic_kos_benefit_placeholder`, and passes `state.iconUrl` as `url`. The icon component's binding now works by mutating the state it hands in. For example, GoldPlusHelpSelectPackageCV sets `iconState.imageDrawable` where it used to set `iconState.icon`. So this call site has to switch to the mutating form: set `imageDrawable` to the placeholder and `imageUrl` to `state.iconUrl`.

The case that matters is a null `iconUrl`. The placeholder drawable must still show then, and a test should pin that down, along with a non-null URL actually being loaded. I am no longer setting the 22dp size or a separate error image here. I still need to check that the size now comes from the layout or the component's defaults, and how a failed load is rendered. Other callers of the old copy-style `bind` probably need the same migration.